ConditionalAction in the wallet address screen is typed against the unclear `h9.a_2` interface and returns `T8.E_2.a`. It should instead be written against the standard Kotlin function types, using Function0 and Unit. That makes it readable and lets it interoperate with code that expects ordinary Kotlin lambdas.

Today ConditionalAction implements `h9.a_2`, holds another `h9.a_2` as `action`, and in `invoke` runs `action.invoke()` only when `state` is false. It then returns `T8.E_2.a`. Those names say nothing about their role. They are used like a no-argument function type and a unit value, which is how `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` behave. Sibling actions such as EmptyAction, SetTrueAction and NavigateRouteAction are being moved to those Kotlin types in the same pass. ConditionalAction needs to follow, or its constructor would reject the Function0 values those classes now are.

I'll switch the implemented interface, the `action` field and the constructor parameter to Function0, and return `kotlin.Unit.INSTANCE`. The branching on `state` stays exactly as it is. Callers that construct ConditionalAction still need checking so they pass a Function0. A test should pin down three things. With `state` true, the wrapped action is never invoked. With `state` false, it runs exactly once per call. Both paths return Unit.